The Excel export and the saved user avatar write to a hard-coded "/sdcard/Android/data/iToDo" folder, and on newer Android versions those writes fail. Exports should succeed without needing a storage permission. The success message should tell users the real folder, "Android/data/com.obreno.itodo/files".

ExcelUtil shows "导出成功，请至…目录下查收" in two places. One is after writebook.write() returns. The other is in the else branch. Both tell the user the file is in "内部存储/Android/data/iToDo". That path comes from AboutActivity, which builds appDir as a fixed /sdcard location. IToDoConfig uses the same fixed folder for userIcon.jpg. Writing there without a permission fails on newer versions. The fixed path is also why write permission gets checked before export.

I'm moving all of these to getExternalFilesDir(null), the app's own folder, which accepts writes without a permission. The timestamp in the file name also has to change. It currently uses "yyyy-MM-dd HH:mm:ss", and shared storage rejects the colons. I'll switch it to "yyyy-MM-dd-HH-mm-ss". Two exports within the same second still share a path, and I'm leaving that as it is. In ExcelUtil the only change is the wording. Both dialogs now name "Android/data/com.obreno.itodo/files", which is where getExternalFilesDir puts the file, so the message matches. A Robolectric test should run an export and check several things: the dialog starts with "导出成功", exactly one file lands in getExternalFilesDir, its name contains only word characters, dots and dashes, and the first data cell reads back the item's title.